On the trip supplement screen, when a rider picks the missing exit station, the picker names stations wrongly if the line list from the server includes a line with no stations. For example, an empty "0号线" ahead of lines 1 and 2 causes the entries to carry the wrong line name. Riders then see misleading choices and may submit the wrong station. The picker should list only real stations, each labelled with its own line. Separately, calling the loading dialog twice and then dismissing it should leave no loading dialog on screen.

In `SingleFailedHandleActivity`, the observer on `getLineListLiveData()` dismisses the loading dialog and stores the whole server list in `lines`. It then walks `lines` and collects stations only from lines whose `lineStationList` is non-null and non-empty. So the station entries skip empty lines, but `lines` still holds them. Wherever a picker label or a chosen index is matched back to a line by position in `lines`, a leading empty line moves everything by one. That is probably why a station from line 1 comes out under another line's name. I have not traced every place that indexes `lines`, so that link is my inference.

The simplest fix that keeps `lines` and the station entries in step is to drop empty lines when the data arrives: assign `lines` from `data` filtered to lines whose `lineStationList` is non-empty. The null-safe `?.isNotEmpty() == true` also removes lines with a null list. The existing non-null, non-empty check inside the loop then becomes redundant, but it does no harm, so I leave it. I could instead rework the later lookups to map each station to its line directly. That touches more code, and every other use of `lines` would still have to remember that empty lines exist. Filtering once at the source means the rest of the activity never sees them.

Edge cases: an empty line at the front, in the middle, or with a null station list all disappear the same way. If every line is empty, `lines` becomes empty and the picker has nothing to show. The activity's behaviour in that case still needs a look, but it is no worse than before. The order of the remaining lines and stations stays the same.

The test should build three lines: "0号线" with no stations, then "1号线" and "2号线" with two stations each. It opens the exit picker and asserts four items, with "1号线 后卫寨" first and "2号线 小寨" last. Those assertions fix both the count and the pairing of line name with station at each end, which is where a shift by one would show.

I also want a test for the loading dialog. The activity is set up with an empty `SubwayOrder`, waits until no `LoadingDialog` fragment is present, then calls `showLoadingDialog("")` twice and `dismissLoadingDialog()` once. After the main looper idles, no `LoadingDialog` should remain in the support fragment manager. The helper checks fragments only after idling the looper, because dialog fragment transactions are posted. Whether the base activity already guards against a second show, or needs a change for this to pass, still needs a look.